The video list screen leaks resources while it loads the device's videos. A metadata reader is opened for every video and never released, and the query cursor stays open when the query returns no rows. Also, choosing an option from a video's menu can lose track of a dialog that the chosen action opens. Loading and menus should leave nothing open behind them.

Today the loader creates a MediaMetadataRetriever for each row, reads the height and width strings, and never calls release on it. Each row therefore holds native resources until they are collected. The cursor is closed only inside the block that walks the rows, so a cursor that is non-null but empty is probably never closed. My plan is to release the retriever as soon as the two values are read, and to move the close outside the row block as a null-safe cursor?.close(). Before releasing early I need to check that the model-building block uses only the extracted strings and not the retriever.

In the menu callback, the dialog field is set to null only after the `when` has run the chosen action. If an action such as showVideoInfo stores a new dialog in that field, which is likely, that reference gets wiped straight away. I will clear the field right after dismiss and before the `when`. Tests should check that an empty query result still closes the cursor, and that after choosing Info the field still points to the info dialog.